In MyAccountActivity, the switch-region action opens the agency region picker by class-name string with hand-written extra keys. A renamed class or changed key would break the flow without any compile error. The screen should launch the picker through its own typed entry point.

Right now switchRegion() reads parentCode from viewModel.agencyCache.selectAgency and returns early if it is null. Otherwise it builds an Intent with setClassName pointing at "com.pelvivio.link.agency.SelectRegionActivity" and adds the "KEY_VIRTUAL_AGENCY_CODE" and "KEY_IS_SWITCH" extras by literal string. Its doc comment even calls this a copy of SelectRegionActivity.switchRegion's intent, so the two can drift apart. If that activity is renamed or its keys change, nothing fails at compile time, and the app probably breaks quietly at runtime. The likely reason for the string lookup was that the class wasn't on this module's classpath. I'm assuming it is reachable now, and the build will confirm that.

I'll import SelectRegionActivity and call SelectRegionActivity.switchRegion(this, parentCode). That way the extras are built in one place only. The null check stays as it is. I'll also rewrite the comment so it says what the action does rather than mirroring another class's intent. A test should check that tapping switch region with a parent code starts SelectRegionActivity with that code in switch mode, and that nothing starts when parentCode is null.